The Changeman shiplist generator has several reliability problems. The elapsed time it prints is always rounded down to a whole number of seconds. The properties mapping reader and the output stream for the shiplist are never closed. When writing the shiplist XML fails for any reason other than a permission error, the failure is silently dropped. formatXML then goes on to process a partial or stale file. Failures should surface, resources should be released, and the timing should be accurate.

Right now `seconds` is computed by dividing a long difference by the int 1000. That is integer division, so the fraction is lost before the value is widened to float. Dividing by `1000f` fixes that. The properties loader opens a `FileReader`, hands it to `Properties.load`, and never closes it. The XML writer is built around an anonymous `FileOutputStream`, and `XMLEventWriter.close()` does not close the underlying stream, so the file handle leaks and its contents may not be fully released before formatXML reads the file back. Holding the stream in `shiplistStream` and closing it after the writer handles that. I'm adding plain close calls rather than restructuring into try-with-resources, to keep this change minimal. That means the handles still leak on the exception path. The other shiplist generator gets the same stream handling.

The catch block is the bigger issue. It checks `e.getMessage().contains(...)`, which throws a NullPointerException when the message is null. For any other error it simply returns, and the caller moves on to formatXML. I'll guard against a null message and keep the permission-denied exit as it is. For everything else I'll rethrow, so the caller's existing handler prints the stack trace and formatXML is skipped. The method signature probably needs to allow the exception through, and callers still need a look. A test should cover three things: elapsed time keeps its fractional part, a write failure with a null message propagates instead of throwing a NullPointerException, and a failed write stops the flow before formatting.